The loading utility's shared accessor is being renamed across the project. The IDE add-mini-app router still calls the old accessor, so it breaks the build. It must also open mini apps through the same loading instance that the launcher, the navigator and the loading activity now use.

This router opens a mini app in two places. One path sets an IdeaEntranceCheck with a null token and false. The other passes the token and true. Both call GZLLoadingUtil.getInstance().openMiniApp with the activity and bundle, and both are wrapped in a catch for NullPointerException that logs through GZLLog.error. Elsewhere, Kotlin callers such as NavigatorDelegate, MiniAppLauncher, GZLIDERemoteRouter and GZLLoadingActivity now read GZLLoadingUtil.preloaded. From Java I reach that as GZLLoadingUtil.getPreloaded(). I still need to check that the property is exposed statically. If it is not, the call has to go through the Companion, the way this file already does with IDEConstants.Companion.getTag().

I could keep getInstance as an alias, but I'd rather not. Two names for one object invite drift, and the loading-shown flag, retryOpen, reset and the loading callbacks only behave if every caller hits the same instance. I leave the try/catch and the entrance-check setup untouched. A test should open a mini app through both router paths and confirm that the loading activity and the launcher see the loading state set by this open.